When the app starts, the automatic login takes a needless detour: it bounces the login request onto the main thread before sending it. The login should be sent directly from wherever the auto-login task runs, with the same parameters and result handling, keeping the flow simple and predictable.

Right now MainAutoLoginTask.run() returns early if it cannot or need not log in, including when BaseApplication already reports isLogin(). Otherwise it builds a final params map with userName and password. It then wraps the HttpUtil.sendHttp_post call in an anonymous Runnable passed to activity.runOnUiThread. The comment justifies this by saying replies are delivered on the main thread. Probably HttpUtil already handles its own background work and delivers the reply to the ResultCallback, so the extra hop adds nothing, but I still need to check how sendHttp_post does its threading before relying on that. Without the hop, I can call sendHttp_post straight from run() with this as the callback. params then no longer needs to be final, and the misleading comment goes away.

I am not moving the request onto a new thread or changing its arguments. The URL, the "post" method, the false flag and the empty string all stay as they are. A test should confirm three things. The request is sent exactly once with the userName and password values. The callback is the task itself. Nothing is sent when the early-return condition holds.